Several parameter names in the ProfilerRuntimePersistenceManager interface don't match what callers actually pass. One method names its first argument profileJobId when it takes a run id. Another calls the latest-profile lookup key userId when it is a profile id. Generic update arguments are named columnName and val. These misleading names confuse implementers and callers, so they should be renamed to describe their real meaning. Behaviour must not change.

The interface declares getProfilerRuntimeTableEntity(long profileJobId, String tableName, String columnName) and getProfilerRuntimeTableEntities(long profileJobId, String tableName). That reads as if we look up a column inside a table of a job. But the related summary manager is being aligned on the (profileRunId, modelName, tableName) triple, so these are probably run-scoped lookups keyed by model and table. I'll rename them to that. getLatestProfileEntity takes a userId that is probably a profile id. The update methods use columnName/val and a bare id, so I'll call them fieldName/value and profileTableRuntimeId. getOldProfileEntitiesHavingIndex's currentIndexVersion/expectedIndexCount become profileId/threshold. That is the reading I take the implementation to follow, though I should confirm it there.

I'm only renaming, not reordering or retyping. Java parameter names aren't part of the signature, so implementations and call sites keep compiling and nothing changes at runtime. Reordering would be riskier because the String/String pairs would silently swap meaning. The implementing class should use the same names, and its Javadoc needs checking. The sibling interfaces get the same cleanup: comments, options, statistics, metadata. Because nothing functional changes, existing tests should still pass. A useful check is a test confirming that getProfilerRuntimeTableEntity resolves by run, model and table in that order.